When a user saves profile edits, toggles account privacy, or resets their avatar, the session should queue the server update the same way the rest of the app does. Today these paths use their own action names and dispatch call, so the same operation is requested two different ways and may not be handled reliably.

Today the session builds `UserService_` requests in four places and finishes each one with `updateProfile()` instead of `start()`. The saved-profile path chains `saveProfile()`, and the avatar reset path chains `uploadAvatar()`. Elsewhere the service is being moved to one vocabulary. Sync sends profile edits as `updateUserInfo()` and avatar uploads as `updateAvatar()`, the settings dialog sends profile edits as `updateUserInfo()`, and every builder ends with `start()`. The session is the odd one out, so I am aligning it instead of keeping a parallel set of entry points on the service. Keeping both sets would let sync and live edits drift apart.

The guards and side effects stay as they are. The profile push still happens only when `hasLocalEdits()` is true. Privacy still stores the user before calling `setPrivate(true/false)`. The avatar reset still sends the `LOCAL_RESET_AVATAR` broadcast first. Any other callers of the old method names probably need the same update, and that still needs a check.

Tests should confirm three things:
- Saving with local edits starts the `updateUserInfo` action, and saving without edits starts nothing.
- Each privacy toggle starts the service with the matching private flag.
- An avatar reset starts `updateAvatar`.